When a GUI test in BeginningBalanceEntryTest and the sibling entry tests checks for a message such as "has been approved." and that message is missing, the failure gives no clue about what appeared instead. A failing message check should report the expected text together with the messages that were actually shown, so such failures can be diagnosed without rerunning the test.

At present each check is written as assertTrue over messages().contains(...). messages() joins Gui.takeMessages() with " | ", so the actual text is in hand, but assertTrue throws it away and fails with a bare AssertionError. The same pattern repeats across the purchase, transfer, receiving-return and adjustment tests, in this file for both the zero-quantity rule and the approval message. I will put a small helper in Steps, expectMessage(text), that takes the messages once and asserts containment with a failure message holding both the expected text and the joined actual messages. Every call site but the one in SalesEntryTest becomes a single call.

Messages are drained when they are read, so the helper must call messages() exactly once and then check that string. Calling it twice would make the second read come back empty. The checks that assert messages() is empty stay as they are, since assertEquals already reports the actual value. Steps' imports also need updating for the new assertion.